The injectors for DeviceProtectionFragment and related screens write to fields whose names don't agree: the injector map is called `injector` in some places and `injectorMap` in others, and the factory is `defaultViewModelFactory`. The base fields are being renamed, so every injector has to use the new consistent names again.

Right now DeviceProtectionFragmentInjector6.inject casts the instance and stores module.createInjectorMap() in `injector`. It then sets `defaultViewModelFactory` from appComponent.viewModelFactoryProvider.get(), followed by sessionManager, alertSource and repositoryCoordinator. Other injectors write the same map into `injectorMap`, and a few of them use `alertRepository` where the rest use `alertSource`. The shared base fields are now named `androidInjector` and `baseViewModelFactory`, so these old assignments stop compiling.

I could add aliases on the base class, but that would leave two names for the same thing, so I'll rename the field references in each injector instead. In this file that means two lines. sessionManager, alertSource and repositoryCoordinator keep their current names and assignments. The order of the cast and the module call stays as it is, so null and wrong-type inputs fail the same way they do now. Any injector I haven't gone through still needs checking. A test should inject a DeviceProtectionFragment and assert that androidInjector and baseViewModelFactory are non-null.